When the customer account service answers an update with a 4xx or 5xx status, the delegate treats the reply as if it worked and tries to read an owner message from the error body. The failed update is never requeued or retried. The requeue and retry exclusion lists also fail to exclude subclasses of the exceptions they list. Failed updates should be requeued with an incremented retry count until the limit is reached.

Right now the `flatMap` after the timeout logs the status code and then always calls `bodyToMono(OwnerInfoMessage.class)`. An error response therefore turns into a decoded or empty message instead of an error signal, and the requeue path never sees a failure. I'm keeping the existing `ClientResponse` handling and adding one check rather than moving to `retrieve()` and `onStatus`. If `statusCode().isError()` is true, I read the body as a String and then emit a `WebClientResponseException` built from the status value and reason phrase. Reading the body first releases the connection. `isError` covers 4xx and 5xx, so other statuses still go through the normal decode. The mock-service post has a related problem: its subscriber checks `statusCode()` but never consumes the body. I'll drain the body there and pass the response on with `thenReturn`.

Once errors reach the handlers, the exclusion checks need to match properly. Both `StreamRetryPolicy` and `MessageRequeueHandler` test `exception.getClass().isAssignableFrom(error)`, which is backwards. It should be `error.isAssignableFrom(...)` so that a `FileNotFoundException` counts as excluded under `IOException`. The tests should pin down that subclass case. They should also check that a failing update sent with 0 retries comes back on the requeue channel with `X_RETRIES_HEADER` set to 1.